The brightness slider in the toggles panel should keep the screen on while the user drags it, so the preview doesn't time out mid-adjustment. Once the drag ends and the value is saved, the screen should be allowed to sleep again. A test should pin this down.

The brightness test in TogglesTest drives the SeekBar's listener through onStopTrackingTouch. It idles the services and checks that Settings.System.SCREEN_BRIGHTNESS becomes 110. It then expects ScreenBrightUpdateActivity to apply 110/255 to its window. What it doesn't check is the keep-screen-on state of the panel window. The behaviour I want is that the preview holds the screen awake only during the drag. If the flag were left set after touch stops, the display would never time out while the panel stays attached.

I'll read the root view's layout params as WindowManager.LayoutParams and assert that FLAG_KEEP_SCREEN_ON is clear after the stop callback. That needs the WindowManager import. The cast assumes the toggles view sits in a window added through WindowManager, which probably holds for the floating panel but still needs a look. A fuller check would also assert the flag is set between start and stop. Asserting the cleared state after release is the part most likely to regress.